When a video play-info request fails for any reason other than the specific request errors, including having no network, the error is labeled as a signature problem. That misleads anyone reading the code or the handled error. The catch-all failure should be named for what it most often is: a network failure.

Right now VideoPlayInfoRequest defines three error codes: ERROR_REQUEST (600), ERROR_REQUEST_ID (601) and ERROR_REQUEST_SIGNATURE (401). The general catch block reports every other exception with the signature code. The comment there even says network errors end up in that bucket. It then looks up the tip text through ErrorcodeUtils.getErrorTipDes and sends an ERROR_GET message. The name suggests a signature check that this path never does, so the label is simply wrong for what the catch reports.

I'll rename the constant to ERROR_NO_NETWORK and keep its value at 401. Nothing else in this file's behavior changes: the same code goes into getErrorTipDes and the message. That means handlers that switch on 401, and the tip lookup, still need a look but probably need no change. Changing the number instead could break those consumers. The constant is private, so the rename stays in this file, and the catch comment needs updating to match. A test only has to confirm that a thrown exception still produces an ERROR_GET message carrying code 401.